Several screens build download and save paths through a helper class whose methods have opaque names such as S, Q, U, b0, k, R0, T0 and J. The base directory constant is called `ingramerDir`, which says nothing about what it holds. The feed screen, download screen, story download task and image viewer all use these names, and nobody can tell at a glance which call returns the save folder and which builds an analytics bundle. We want these call sites to read clearly, with the same behaviour as today, so that future path and analytics work is less error-prone.

In the feed fragment the code calls `h_2.S(activity)` to get the download path and `h_2.Q(activity, prefs)` to build the parameters for the "Download_Failed" event. It reads `MediaUrls.ingramerDir` both when creating the app folder before writing to the media store and when fetching stories. Callers join the download path to the file name by plain string concatenation, so the save directory must still end with a separator. The renamed accessor has to return exactly what `S` returned, and I must not normalise the path along the way.

I plan to route every call through a readable utility, `AppUtils`, with intent-revealing names: `getSaveDir`, `getAnalyticsBundle`, and, for the image viewer, `getHiddenDir`, `getWhatsappDir`, `saveFile`, `shareFile`, `repostToInstagram` and `deleteFile`. I will rename the directory constant to `appDir`. I could add a thin wrapper and leave the old call sites alone, but that keeps the opaque names alive in the code everyone reads. Renaming at the call sites is mechanical and keeps behaviour identical.

The rename reaches well beyond this file. DownloadFragment, StoryDownloadTask and ViewImageActivity all use `h_2` and `ingramerDir` and have to switch at the same moment, or the build breaks. DownloadFragment also calls `MediaUrls.storyQueryUrl`, which becomes `storyPostUrl`, so every caller of that needs updating too. I still need to look for any other references to the old names before I remove them. A test should check that `getSaveDir` returns the same string the old accessor did, including the trailing separator, and that the analytics bundle still accepts a null prefs argument, since DownloadFragment passes null.